ContentCardTimedLoader still works with the project's own Producer and EventStream types. The content-card loaders and recovery functions around it are moving to RxJava's Observable and function interfaces. This class must follow so it can be handed to RxJava operators like its siblings.

At the moment ContentCardTimedLoader implements Producer. Its call() passes the repository and endpoint, in that order, to ContentCardRepository.dispatch with the fixed pair -190782128, 190782150 and the current time truncated to int. It casts the result to EventStream. The sibling deferred calls, such as ContentCardLoader, ContentCardBuilder, ImpressionRetryTask and ContentCardPairCallable, are switching to rx.functions.Func0 and rx.Observable. ContentCardDismissFunction is switching to Func2. If this class stays on Producer, it cannot go where a Func0 is expected.

I keep the change minimal. The class implements Func0, imports rx.Observable and Func0, and the cast and local become Observable. The dispatch arguments, the argument order and the counter logic stay as they are. I could wrap the old type instead, but that would keep two stream types alive. Whatever dispatch returns on this path must now actually be an Observable, or the cast throws ClassCastException. That still needs a check in ContentCardRepository. A test should call call() and confirm it returns an Observable without a cast failure.